The generated message class for ProtoMessage is hard to read and review because several methods use throwaway local names like n and n2. This happens in getSerializedSize, in the builder's clone and build paths, and in cloneBuilder. A reader has to trace each assignment to work out whether a variable holds a partial byte count or a presence bitmask. I want those locals to say what they hold, so the size calculation and the bit-field copying can be understood at a glance. Behaviour, return values and memoization must stay exactly the same.

Right now getSerializedSize returns the memoized value if it isn't -1. Otherwise it starts a counter at zero and, when bit 0x1 of bitField0 is set, assigns it the Int32 size of field 1. It then adds extensionsSerializedSize into a second local and stores unknownFields.size() plus that total in memoizedSerializedSize. The two locals are called n and n2, which says nothing about the difference between the bare field size and the size including extensions. The Builder has three places that copy the presence bit into a new ProtoMessage: the clone method, build, and cloneBuilder. Each builds a fresh bitmask in a local named n, and there the same letter means a bitmask rather than a byte count. That overloading is the real readability problem.

I'll rename by role. In getSerializedSize the counter becomes size and the sum with extensions becomes sizeWithExtensions. In the builder paths the local becomes messageBitField0, because it is the value assigned to protoMessage.bitField0 and sits next to the builder's own bitField0. I'm deliberately not tidying other things while I'm here. That includes the odd expressions "0 + ..." and "0x0 | 0x1", the duplicated copying logic across the three builder methods, and the assignment-as-return in getSerializedSize. Folding those would be a behavioural-looking change mixed into a pure rename and would make review harder. Pulling the shared copy into a helper is tempting, but that is a separate refactor.

The edge cases to keep intact are all in getSerializedSize. The -1 sentinel check must run before any computation. When bit 0x1 is clear, the field contributes zero. Extensions and unknown fields must still be added in every case. The existing comment, which gives 2 for value 5 in field 1, stays accurate.

Since nothing outside method bodies is renamed, no other callers should need edits. A test should pin the serialized size for a message with value 5 set and no extensions or unknown fields, expecting 2, and 0 when value is unset. It should also check that build and cloneBuilder preserve hasValue and value.